Many transformation classes, InitializeHierarchyCalcContext among them, still extend QTETransformation from com.norbevia.xqe.query.engine. They should extend the common Transformation base in the same package, so every transformation shares one consistent base type and the QTE-prefixed name stops spreading.

InitializeHierarchyCalcContext sets up the hierarchy decoration of projected MDXCalculatedMemberReference nodes whose decoration context is not initialized yet. Today it imports and extends QTETransformation. Sibling transformations such as RemoveRenameMemberWithNoMembers, FlagApplyAggrForMDFToQuery, ValidateIfInThenElse and InitializeSiblingDecoration are moving to Transformation in com.norbevia.xqe.query.engine. This class should follow, so transformations are not split across two base types.

For this class the work is only the import and the extends clause. I assume Transformation offers the same protected members and overridable hooks the class relies on, such as mName and the per-node transform method that takes PlanningEnvironment and XQETrace. Transformation's signatures still need a look before I count on that. Whether QTETransformation is kept, aliased or deleted is a separate decision. Any remaining references across the project need a check. A compile of the whole project plus the existing decoration and planning tests should confirm behaviour stays the same.